In MyInfoActivity, the two places that build grid items from check_contact_grid_iem hold the delete icon in a local named "delelte". This misspelling makes the code harder to read and search. I want the variable given a clear, correctly spelled name in both places. Behaviour must stay exactly the same: the icon stays hidden.

In MyInfoActivity, two blocks inflate R.layout.check_contact_grid_iem. One fills the item from member.getName() and the other from chapter.getSummary(). Each block finds R.id.icon_delete, keeps it in a local ImageView called "delelte", and sets it to View.GONE right away. The name is a typo and nothing more. It makes a grep for "delete" miss the setVisibility lines, and a reader may wonder if the odd spelling means something. I'll rename the variable to deleteIcon, since "delete" alone would read like a verb and does not say that the view is an image. Other files are getting the same kind of cleanup, where unclear locals such as bundle1, guardian2 and flowTag get names that say what they hold, so this fits with them.

The variable is local to each block, so the rename cannot affect anything outside it. I have to change both blocks so they match. The layout resource name check_contact_grid_iem also looks misspelled, but it is a resource name, and renaming it would mean touching the XML and every reference to it. I'll leave it out of this change. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the delete icon still stays hidden in both grids.